The codebase is full of explicit casts on values that already come out of generically typed collections, such as a `(String)` on a map lookup or a `(CouponInfo)` on a list element. These casts add noise, hide the real types and make the code harder to read and maintain. We want them gone across the code that loads server addresses, checks trades and builds quotes, while behaviour stays exactly as it is today.

In the server-address loading code, `LoadingTaskRunner` casts things the compiler already knows. `AppConfig.zuUrls.get(...)` is cast to `String` inside a log message. `group.getSpecItems().get(0)` is cast to `SpecItem`. Elements of `getItems()` and of the `List<CouponInfo>` are cast to `CouponInfo` before `getCouponCode()` is called. The `List<CouponInfo>` declaration is there in the code, so that cast clearly adds nothing. The others only compile cleanly without a cast if `getSpecItems()` returns a typed `List<SpecItem>`, `getItems()` returns `List<CouponInfo>`, and `zuUrls` is a typed map. The use of `option.getItems()` as a `List<CouponInfo>` suggests that one is typed, but I still need to confirm the rest before dropping those casts.

I'm simply deleting the redundant casts rather than wrapping the lookups in helpers or changing any signatures. The goal is readability with no change in behaviour. Removing a cast to the type the generic already gives changes nothing at runtime. In the log concatenation, the one visible difference is that a value that is not a `String` would no longer fail at the cast. If the map is typed as `String`, that cannot happen. Null handling stays the same: a missing key still shows as "null" in the log, and an empty `getSpecItems()` still throws on `get(0)`.

The same cleanup applies to the other places that show this pattern. `TimeTickReceiver` reads `resultMap.get("hasTrade")` and `"code"`. `MyApplication` casts the `getDetailsMap()` lookup to `ArrayList<String>`, which only goes away cleanly if that map's values are already typed `ArrayList<String>`. `HeartBeatClient` casts `getSymbolNames()`. `TradeService` casts the quote's `"buy"` entry. For each one, the main check is that the project still compiles with no new unchecked warnings. Beyond that, I'd check that loading still fills `zuUrls`, `smsServerUrl` and the push URLs with the same values as before.